In SimplePoints, the leaderboard and ranking loops copy each map entry into a throwaway two-element String array and then read name and points back out of it. This is noise and extra allocation. The loops should read the entry directly, with no change to any message or match.

Right now, inside the loops over sorted entries, each pass builds a String array holding esi.getKey() and ""+esi.getValue(). The top-points listing then prints s[0] and s[1], and the "is ranked" lookup compares s[0] case-insensitively against args[0]. The array is never used for anything else, so it only adds an allocation and a string concatenation per entry, and it hides the meaning behind indices. I will call getKey() and getValue() directly. In the message concatenation, getValue() is an Integer, so it turns into the same decimal text that ""+value produced. The output stays the same. The equalsIgnoreCase check on the key also keeps the same behaviour.

The same pattern turns up in the other SimplePoints command handlers and in the rank and name lookups in SimplePointsHandler, so I will clean those up the same way. Tests should check that leaderboard lines, rank lookups and the rank-to-name lookup give exactly the same output as before. That includes a name that differs only in case, and a holder that is not found.